The ad SDK class that the billing click handler in HiddenAppsView calls is named `e_2`. Its method, callback type and setting constant have unclear single-letter names. Other click handlers use the same SDK through a differently named interface. The callers should share one readable ad API so this code can be understood and maintained.

Right now the billing view's click listener calls e_2.g(activity).x(activity, callback, e_2.K). The callback is an anonymous e_2.n_2 whose a() method shows the "SuccessFully Done" toast. The toast appears only when the SDK invokes that callback, never directly on the click. None of these names says what it does. Sibling listeners, DoneClickListener and SelectionDialog, are being moved to AdManager.getInstance(activity).showInterstitialAd(..., AdManager.AdCallback with onComplete(), AdManager.clickAdSetting). I'll match this file to that API rather than give it names of its own, so every caller uses a single vocabulary.

The behaviour stays the same. The toast text is unchanged, and it still fires only from the completion callback. The import switches from com.pesonal.adsdk.e_2 to com.pesonal.adsdk.AdManager. Any other remaining users of e_2 probably need the same update, so a project-wide search is worth doing. A test should check that clicking billingView shows no toast until onComplete runs, and that it passes clickAdSetting.